If the project board opens with a starting tab index that is out of range, the back button and project-switch control stop responding. Also, when the first project in the list becomes the default, the board shows its name but not its data. Both should work normally.

During setup I read the starting tab from the extra_data3 string. If it is negative or not below navigatorFragmentList.size(), I return early. That return also skips everything after it, including the click listeners for vctQh and aivBack, so a bad index leaves those views dead. The fix is to guard only the setCurrentItem call: an in-range index selects that tab, and anything else keeps the pager's default tab while setup goes on. Parsing the extra can still fail if it is missing or not a number. That is a separate problem I leave alone here.

In the admin project list callback, when I fall back to dataList.get(0), I set projectId, projectName and the name label but never call shuaxin(). So the content probably stays empty or stale. I call shuaxin() right after the fallback fields are set. Tests should cover an out-of-range index leaving the back button working, and the fallback project loading its data.